The item-spacing decoration used on the cart, wishlist, accessories, other-sellers, fat menu, recommendation, recent and size-chart lists, along with shared helpers such as price formatting and landscape/tablet checks, still lives in the app's old `utils` packages. These pieces should come from the shared UI and util modules instead. Every screen must keep the same spacing, snapping and layout it has today.

The cart fragment gives its horizontal offers carousel a `CarouselItemDecoration` from `ua.com.eldera.shop.utils`. It uses a `LinearLayoutManager` in HORIZONTAL orientation and an `EdgeSnapHelper(Gravity.START)`. It also imports `formatPrice`, `isLandscape` and `isTablet` from `ua.com.eldera.shop.utils.exts`. The decoration and these extensions are moving to shared packages: the decoration becomes `ListDividerDecoration` in `app.ui.views`, and the extensions go to `ua.com.eldera.shop.util.ext`. Every caller has to follow. I'm renaming and repointing rather than keeping a typealias or re-export in the old package, so only one name stays in use.

The constructor surface has to match. Most screens pass only a context. FatMenu passes a list of view-type ordinals plus two booleans, and Recommendation passes a single ordinal list. So `ListDividerDecoration` needs the same parameters and defaults, or those calls break. I still need to confirm it draws the same spacing for both horizontal linear and grid managers. That matters for the cart carousel, the size chart's horizontal grid, and the span-based grids. Other imports such as `fromHtml`, `navigateTo` and `onSafeClick` stay where they are for now. Tests or screenshot checks should confirm item offsets are unchanged, especially for the excluded view types in FatMenu and Recommendation.